The topic detail screen's posted tasks and layout builder do their null checks through calls like s4.j_2.e and s4.j_2.j. Nobody reading the code can tell what those names mean, and stack traces from them say nothing useful. The same helpers appear in the detail callbacks, click listeners and action runnables. I want these checks to use the standard Kotlin runtime intrinsics instead, so the code says plainly that it is checking a parameter for null or reporting a lateinit property read before it was set. Behaviour, messages and property names should stay exactly as they are.

The run method switches on caseIndex. Cases 0 to 2 focus the comment input, cases 3 and 5 and the default show toasts, and case 4 builds the whole page layout. At the top of every case it calls s4.j_2.e(controller, "this$0"). Each time it reads a lateinit-style field such as rootLayout, commentInputView, userInfoContainer, avatarImageView, userNameLabel, titleLabel, bottomInteractionContainer, virtualInputField or recyclerView, it guards the read with a null check that calls s4.j_2.j("<name>") and then throw null. From how they are used, e checks a parameter for null and j reports a property read before it was set. The helper class name is unclear, though, and that is the whole problem: the intent is hidden behind a meaningless identifier.

The Kotlin standard runtime already has these operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.throwUninitializedPropertyAccessException takes a property name. Both exist in kotlin.jvm.internal, and the project already depends on kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Result elsewhere. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the string arguments exactly as they are. I could write a small local helper class with readable names, but that adds a second, private copy of behaviour the runtime already provides. I could also replace the guards with plain Java null checks that throw, but that would change the exception types and messages that callers and crash reports currently get. The direct swap keeps the structure of every guard intact.

Some details I need to keep. After throwUninitializedPropertyAccessException, the existing throw null stays. The method always throws, but the Java compiler doesn't know that, so the throw null keeps flow analysis happy and leaves the early-exit shape unchanged. Inside case 4 the order of field assignment and addView calls matters. The comments say commentInputView must exist before the adapter gets it, and the avatar must be stored before the name label's params read its id. I'm only changing the calls inside the guards, so that order is untouched. The pageId locals read at the top of each case stay as well.

The helper isn't used in this file alone. DetailCallbacks, DetailClickListener and ActionRunnable use the same s4.j_2.e and s4.j_2.j, and ActionRunnable also calls s4.j_2.a where it compares comment ids. That one maps to Intrinsics.areEqual, which is null-safe equality. I'll convert those files in the same pass and add the Intrinsics import to each, so the helper isn't left half used. Other files probably call it too, and I still need a project-wide search for s4.j_2 before deciding whether the class can go.

Before I remove anything I need to confirm the old methods really match the intrinsics. That means e throws on a null argument with the given name, j throws an uninitialized-property error, and a is null-safe equality. If any of them differs, for example by logging or by throwing another exception type, the swap would change behaviour, so I'll check their bodies first.

Tests should pin down that case 4, run on a fresh controller, sets every view field and attaches the adapter to recyclerView without throwing. They should also check that cases 0 to 2 throw an UninitializedPropertyAccessException naming "commentInputView" when that field is null, and that the toast cases still show their original messages. For ActionRunnable, a comment whose parentId matches an existing comment's id should still be found by the equality check, including when the ids are equal but not the same object.